Opening a member link such as syrino://members/5 shows that member's profile with a bogus follower count. The value the deep link passes along is where the profile was opened from, not a follower number. A profile opened this way should show a follower count of 0.

Right now createForUser(id, followers) hands its second argument straight to create(), which stores it under "followers" in the fragment's arguments. A deep link calls it with a source value, 9. So the follower button ends up titled with that source code. The overload looks like a follower count, so callers treat it as one. The member record loaded later fills in the name and follow state. I'm not sure it corrects the count, and that still needs a look.

I rename the parameter to source and document what it means. I keep it, and keep @JvmOverloads, so existing Java and Kotlin callers still compile. I always pass 0 followers to create(). I avoid changing the deep link router, because other callers may also pass a source. I keep the two-argument create(person, followers) as it is for callers that really know the count. The test opens syrino://members/5 and checks that profile.person.id is 5. It also checks that the followerCountButton's LegacyButtonModel title reads "0".